The park picker presenter fires its park-list and park-search requests and never keeps hold of them. When the screen goes away, detachView only nulls the view, and any request still in flight carries on. When the response or error arrives, the handler calls methods on a view that is now null, which can crash the app or waste the result. Detaching should stop pending park requests, so a closed screen never gets a late callback. The other presenters need the same treatment.

Right now ParkPickerPresenter's loadParkList and searchParks each subscribe to api.queryParkListForVipCard, observe on RxSchedulers.mainThread(), and drop the Disposable that subscribe returns. detachView sets view to null and does nothing else. Both the success lambda and the error lambda call view.showMessage or other view methods without a null check. So if the user leaves the picker while a request is pending, the callback runs against a null view. Searches fired in quick succession add more of these orphaned subscriptions.

I want to hold every subscription in a CompositeDisposable field on the presenter, wrap each subscribe call in disposables.add, and clear it in detachView before nulling the view. I use clear rather than dispose so the same presenter can be attached again and still accept new work. A disposed composite would silently dispose anything added later. I could instead null-check view inside every lambda, but that only hides the symptom: the network work and the subscription keep running. Cancelling at the source removes both the stray callback and the wasted work. Clearing before nulling also means no callback queued after the clear reaches the view. I'm keeping the field public to match how the presenter already exposes its other fields, and making it final.

The same pattern goes into the other presenters that subscribe this way, such as CardListPresenter, MyInfoPresenter, LoginPresenter, BindPhonePresenter and ShopCardPresenter, so the app behaves the same everywhere. A test should attach a view, start loadParkList against a source that never emits, call detachView, and check that the subscription is disposed and the composite holds nothing. A second test should check that a later emission never reaches the view, and that attaching again and searching still works.